In the photo editor's smear tool, restore does not work. After smearing across the photo, switching to restore and stroking over the smear should wipe the smear back off and show the photo underneath. Undo should bring the smear back. Today a restore canvas does not remove what was smeared, so users cannot take back part of a smear.

Picking a paint type in the smear pop-up gets a fresh canvas from PaintFactory.createPaint, and each call returns a brand-new DrawView with no strokes. A restore canvas therefore has nothing to erase, and the smear it should wipe out lives on the old view. I will have the factory remember the last canvas it made through a WeakReference, so it does not keep a dead editor alive. A new canvas built for the same host context takes over that canvas's strokes and undo position. A canvas for a different context still starts empty. Once a stroke finishes, DrawView also has to turn on restore and reset in the host's BottomPaintPop. Casting the context to PreViewActivity or FilterViewActivity probably needs a check if other hosts exist.

The test should pin down the whole path. Sample the frame pixel at x=25 on the middle row, smear from 30 to 70 and check that the pixel changes. Then switch to restore and stroke from 20 to 28. The painted count should drop but stay above zero, and the sampled pixel should be back to its original value. The first undo should bring the count back to the smeared value, and a second undo should bring it to zero.